The remote screen's composable classes still refer to colors, modifiers and recompose flags by unclear package names (such as e1.ColorScheme and g4_2.q0) and `$`-prefixed fields. The control screen should call them using the project's readable material and ui types, keeping the same behaviour, so the code is easier to follow.

ControlScreens builds a RemoteScreenLambda and casts the result of consuming ThemeLocals.colors to e1.ColorScheme. The remote screen classes are moving to material.ColorScheme and ui.Modifier. RemoteScreen.remoteScreen, remoteContent and the two lambda classes will take a Modifier and a material ColorScheme. Their fields will lose the `$` prefixes. The recompose flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Once the constructor takes material.ColorScheme, the cast to the old type will no longer compile.

So here I only import material.ColorScheme and change the cast. The Modifier.INSTANCE argument and the other arguments, including the three trailing zeros, stay as they are. I keep the cast rather than dropping it, because consume probably returns Object. Other callers of these classes may still use the e1 types, so I will search for them. A test should render the control screen and check that the remote screen still shows up with the theme colors, and that key presses still reach DpadsViewModel.